The rename control in the album top bar sends the wrong thing. DispatchAction takes a SongItem and sends a SongEvent, but the album it now receives is a Playlist. Tapping the action should send a navigation event carrying the playlist's id, so the screen for picking songs into that playlist opens.

DispatchAction is a small Y2.a_2 callback. It holds an item and an onIntent function, and b() calls onIntent with a SongEvent built from the item's id. Both variant branches do the same thing, and the code says as much. TopBarContent now holds a Playlist as its album and builds DispatchAction(onRename, album, 0). The field type SongItem is therefore wrong. The event is wrong too: the screen composable in PlayerComposables switches on route instanceof PickSongs and reads playlistId to show the playlist detail screen. I'll change the import, the field, the constructor parameter and the local to Playlist, and send a PickSongs made from the id.

I'll leave the variant switch as it is. Both arms still do the same thing, and folding them together isn't part of this fix. The constructor argument order stays function, item, variant, so existing callers compile unchanged. PickSongs has to accept a long id, which I should check. A test should assert that b() passes onIntent a PickSongs whose playlistId equals the Playlist's id, for variant 0 and for another value, and that b() returns L2.n_2.a.